The recommended-store screen crashes when it opens on a theme with no action bar. When loading its data fails because of a network problem, nothing happens and the user gets no feedback. The screen should open reliably, and a failed request should show a short "network error, try again later" message.

At the top of onCreate, the activity requests FEATURE_NO_TITLE and then calls getSupportActionBar().hide() unconditionally. If the theme supplies no action bar, that call returns null and the activity throws a NullPointerException before setContentView runs. I only want to hide the bar when it exists, so a null check around the hide call is enough. Changing the theme instead would reach into other resources, and the theme may be shared with other screens. The window-feature request keeps its place before super.onCreate.

The Callback passed to enqueue has an empty onFailure, so a network failure is silently swallowed. I will show a Toast there with the Chinese message "网络异常，请稍后重试" (roughly "network error, please try again later"). That needs the Toast import. I wrap it in runOnUiThread because I can't be sure which thread this callback library calls back on. A test should open the activity with a no-action-bar theme and check that it does not crash. It should also force a request failure and check that the toast appears.